The generated binding classes (MainActivityBinding, WebAuthBinding, ServersMenuBinding, ServerItemBinding2 and others) look up every view ID, including the data-binding tag key, through a nested class called R.ViewIds. The project's resource class exposes IDs under the standard R.id, so these classes reference something that probably does not resolve and keep the module from compiling. The view-to-slot mappings and the binding tag stored on each root should stay exactly as they are. Only the way the IDs are named should match the resource class the rest of the app uses.

Each binding class has a static block that fills a sparse map, sViewsWithIds in MainActivityBinding and viewIdMap in the others. The map pairs a view ID with an index into the bindings array. In MainActivityBinding, menuContainer maps to 1 and connectForegroundView maps to 27, with guidelines, the banner, the speed text views and the connect controls in between. After the constructor casts the array entries, it clears the plain tag on the root view and then calls setTag with R.ViewIds.dataBinding as the key. That keyed tag is how the binding is later found from the view.

Every one of those ID references goes through R.ViewIds. The generated resource class normally exposes view IDs as R.id, and I expect R.ViewIds does not exist there, which leaves all of these references unresolved. The naming is the same in every binding class, so this is one systematic mistake, not a handful of typos. I still need to check the generated R for this module to confirm that R.id holds every name used here. That includes menuContainer, guideline1 through guideline11 (with the gaps at 3 and 4), mainGuardCircleImageView, serverListForegroundView and dataBinding.

The code suggests another route: add a ViewIds class that re-exports the IDs. I don't want that. It would be a second source of truth that must be kept in sync by hand, and it would hide the standard naming that every other part of an Android codebase expects. Changing the qualifier to R.id at each use is mechanical, easy to review, and removes the mismatch outright.

The important constraint is that nothing else moves. The integers passed to put must stay exactly where they are, because the constructor indexes the bindings array with them. For example, guideline9 comes from objs[9], and the layout inflation code fills slots based on these numbers. The line wrapping in MainActivityBinding, where some calls split the integer onto its own line, is cosmetic, so I leave it alone to keep the change minimal. The setTag(null) on drawerLayout and rootLayout stays as it is too. Only the key of the keyed setTag call changes, from R.ViewIds.dataBinding to R.id.dataBinding.

The same substitution has to go into WebAuthBinding, ServersMenuBinding and ServerItemBinding2, and into any other binding classes in the module that use R.ViewIds. A project-wide search for that qualifier after the edit should come back empty. I should also search for code that reads the tag back by key, for instance a getTag call or a lookup helper in a base class such as HomeBaseBinding. Those readers must use the same R.id.dataBinding key, or the bindings would be stored and never found.

The first test is that the module compiles. Beyond that, a useful check inflates each layout, builds its binding, and asserts that getTag(R.id.dataBinding) on the root returns that binding instance. It should also assert that a sample of mapped views, such as connectStatusTextView or progressBar, end up in the expected fields. That pins down both the tag key and the unchanged index mapping.